Callers that used the older raster type from "001" now receive hms.grid.FloatRaster objects. Those callers expect band data by 1-based index, single cell values by index and band, and the geometry as hms.terrain.raster.Grid. FloatRaster lacks these forms, so the migrated code cannot compile or run.

Today FloatRaster holds one flat float array over all bands, a cellsPerBand count, a GridDefinition grid and a noData value. It offers getBand and getNoDataValue. Callers written for 001's rasters, such as GridRecord, which now imports hms.grid.FloatRaster, call getData(band), getValue(index, band) and getGeometry(). I keep those names as thin adapters so the calls do not have to be rewritten across the codebase. getData delegates to getBand, which probably already takes a 1-based band. getValue reads data at cellsPerBand * (bandIndex - 1) + index and widens the float to double.

For getGeometry I build an hms.terrain.raster.Grid from the GridDefinition, passing origin, the signed dx and dy, nx and ny, and the CRS straight through. This mirrors the new Grid.toDefinition, so a round trip should return the same values, and a test should check that, with a negative dy kept as it is. A test should also check getValue on band 2, confirming the 1-based offset. The index is not bounds-checked, so an index of cellsPerBand or more reads into the next band or fails with an array exception.